Moving the mouse over the graphs leaks operating-system handles. Every mouse move, press or release over the resizable multi-variable graph, the multi-variable canvas and the single-variable overview makes a fresh cursor that is never disposed. Over a long session this keeps eating handles and can eventually exhaust them. Hovering and dragging should leave the count of live cursors unchanged while looking and acting as it does today.

In the mouse listener of MultiVariableResizableComposite, the MouseUp and MouseMove branches each call setCursor with new Cursor(Display.getCurrent(), …) for CURSOR_ARROW or CURSOR_SIZENS. Setting a cursor on a control does not take ownership of it, so every event leaves behind an undisposed cursor. The same pattern is in MultiVariableComposite's canvas move handler and in SingleVariableOverviewComposite's down, move and up handlers. I could cache cursor fields per composite and dispose them in a dispose listener, but Display.getSystemCursor already returns shared cursors that the display owns and frees. Switching every call to Display.getCurrent().getSystemCursor(...) removes the allocation and needs no cleanup, and the Cursor import then goes unused in each file.

A test should open a Display with DeviceData.tracking on, build a playhead overview and a line composite in a shell, and fire MouseDown, MouseUp and MouseMove at the canvases and at the resizable composite over a range of x positions. It then counts Cursor instances in getDeviceData().objects. The display creates its own system cursors lazily on first use, so the baseline count has to be taken after the first round of events. The count must not grow afterward. The line composite probably needs tsDatasValid set, or the move handler returns before touching the cursor.